The HTTP code in Backend reads server responses through a utils helper called `a`, and it calls methods that are also named `a`. Nobody reading the get and post-file paths can tell that this object collects response bytes and turns them into a string. The helper needs a descriptive name so the code is maintainable. Response handling must behave exactly as it does now.

In both the JSON request path and postFileByHttpUrlConnection, Backend creates an `a` and reads the input stream in 1024-byte chunks. It feeds each chunk with `a(buf, len)` and then calls the no-argument `a()` to get the response string. That string goes to Gson when the code is HTTP_OK and otherwise takes the error branches, including the 413 branch on the file upload. Behaviour is fine; the problem is that the names say nothing. I'm renaming the utils class to ByteAccumulator, the append method to `append`, and the conversion method to `toUtf8String`. That last name says that bytes are buffered and decoded only once, which avoids splitting a multibyte character across chunk boundaries. I still need to confirm that the helper really decodes as UTF-8 before I commit to that name.

I considered switching to a StringBuilder or a ByteArrayOutputStream directly. I'm not doing that, because per-chunk decoding into a StringBuilder would break multibyte text, and keeping the existing helper keeps the change to a rename. The variable stays `stringBuilder` to keep the scope small. Every other caller of the old class must be updated along with the class file itself. A Backend test against a local server should check that postFile and the JSON post still parse replies, and that a non-OK answer still gives null.